MainTabActivity no longer fits the support code it calls. Its delayed startup task overrides a callback method that TaskCallback does not declare under that name. It reads the signed-in user's id through a getter the app class does not expose. Its fragment transactions end in a call named `c()`, and it is unclear what that is meant to commit. The activity should build again and behave as before: tabs add, hide and show reliably, and user-switch events are still recognized.

Three mismatches stand between MainTabActivity and the code around it. The anonymous TaskCallback passed to TimerUtils.postDelayed overrides `call(Object...)`. The callback method is probably `onCallback`, so I need to confirm that name in TaskCallback before relying on it. The type-81 UserInfoEvent handler compares event.userId against `MeowApp.getInstance().getUserId()`. MeowApp now exposes the signed-in id as `getUid()`, because a String `getUserId` cannot override the hidden int `ContextWrapper.getUserId()` under Robolectric. FindFragment's type-81 branch makes the same switch to `getUid()`, so both screens read the id the same way. The null check on event.userId stays as it is.

The fragment code ends each add, hide and show transaction with `c()`, and it is unclear what that call is meant to do. Plain `commit()` would throw if a tab switch arrives after onSaveInstanceState. The add path already catches and prints exceptions, and the code expects the fragment to be left untracked in that case. I use `commitAllowingStateLoss()` for all three transactions so a late tab change does not crash. Losing a hide or show on restore is acceptable, because visibility is re-applied on the next selection.

A test should check two things. First, that the postDelayed task reaches `GameManager.onMainStarted` after the delay. Second, that a type-81 event carrying the current `getUid()` triggers `onUserSwitched`, and one carrying another id does not.